The promo list screen misbehaves in several ways. After leaving the tab and coming back, the list can come up empty or stop reacting, even though the data is there. When the network request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. If saving or clearing promos hits an error, or the user leaves before the save finishes, the Realm instance can stay open or stuck mid-transaction, or the code touches a view that no longer exists. The screen should recover cleanly in each of these cases.

Right now `onCreateView` builds a fresh `plu` list every time the fragment's view is created. The adapter is kept on the fragment, though, and when it already exists the else branch only calls `updateDataOri(plu)` and `notifyDataSetChanged()`. It never attaches that adapter to the new `recyclerView`. So after a back-navigation the new RecyclerView has no adapter, and the field `plu` points at a different list from the one the old adapter was built with. I'll keep `plu` across views by creating it only when it is null, with a short comment explaining why, and attach the existing adapter in the else branch too. Rebuilding the adapter every time would also work, but it would throw away state the rest of the class clearly expects to keep.

The `onFailure` callback only prints the stack trace. The swipe layout stays refreshing and the user sees nothing. I'll stop the refresh and show a short toast using the existing `R.string.internetconnection` string. The view may already be destroyed by the time the callback runs, and `swipeLayout` is a ButterKnife binding, so both steps go behind a `getView() != null` check.

In the "delete all" branch the code begins a transaction synchronously with no error handling. If `deleteAllFromRealm` or the commit throws, the Realm is left inside a transaction. I'll wrap that block so a RuntimeException cancels any open transaction, closes the Realm, and then rethrows. I don't want to swallow the error and quietly carry on with a broken state. Rethrowing inside a Retrofit callback probably still crashes, but then the Realm is not left half-written.

The async `executeTransaction` only has an `OnSuccess` handler, which closes `mRealm` at the end. On failure nothing closes it. I'll add an `OnError` that closes the Realm when it is open. In `onSuccess` the code checks whether the activity is finishing, but later code may still touch the view after `onDestroyView`. I'll add an early return when `getView()` is null, closing the Realm before leaving. The `isClosed()` guards matter here, because `onDestroyView` or another path may already close `mRealm`. I still need to check that path.

For tests: leave the fragment, return, and check that the RecyclerView has an adapter showing the retained list. Simulate a network failure and check that refreshing stops and a toast appears, and that nothing crashes when the fragment has already lost its view. Force the async transaction to fail and check the Realm ends up closed. Make the delete throw and check that no transaction stays open.